The join-flow interface that JoinMeetingController and several other screens talk to has misleading method names. Cancelling a join is called onRecordingChanged, starting one is onMeetingStarted, registering a listener is onParticipantJoined, pausing and resuming are onVideoChanged and onAudioChanged, and fetching the registration data is getController. Anyone reading the callers, such as the BACK key handling or the join-error path, has to look inside the implementation to learn what actually happens. The methods should be named for what they do to the join flow, with no change in behaviour, so the code reads correctly and is less likely to be misused.

MeetingStateHandler presents itself as a set of meeting-lifecycle callbacks, but JoinMeetingFlowSession uses it to drive the join. onMeetingStarted kicks off the start request. onRecordingChanged tears down the active listener under the lock, which amounts to a cancel. onVideoChanged and onAudioChanged make activeListener ignore and then accept responses. onMeetingEnded simply calls joinMeeting again. getController returns the WebinarRegistration session info. In JoinMeetingController, a BACK press, the cancel dialog and every join error except WebinarDuplicateAttendee call "onRecordingChanged", which tells the reader nothing about what the code does.

I'm renaming rather than wrapping the old methods in new ones. Aliases would keep both vocabularies alive, and callers would go on using the wrong one. The new names are startJoin, cancelJoin, pauseJoin, resumeJoin, retryJoin, addJoinListener and getRegistration, matching the implementation bodies one for one. The bodies themselves stay as they are. The interface Javadoc and the JoinMeetingFlowSession class comment need rewording too, since they currently talk about meeting-lifecycle callbacks and rejoining "when the meeting ends". So does the inline comment in the join-error path that names the cancel call.

Because the interface changes, every implementer and caller has to move at the same time. That means MyMeetingsFragment, MeetingDialogs, G2MControllerBinder's reset on leave, and HallwayFragment's pause and resume around the login and start-error dialogs, including the comments there that name the old methods. Other callers and any test doubles of MeetingStateHandler probably exist too, and I'll find them by compiling. A test should confirm that the mapping holds. cancelJoin must still clear the active listener, pauseJoin and resumeJoin must still toggle whether responses are ignored, and getRegistration must return the same session object that JoinMeetingController fills in before it calls startJoin.